The web view wrapper no longer builds. It still calls the older names of several shared pieces: the debug-log helper's enable switch and its overlay reference, the config provider for the monitor flag, the WebView monitor's error-reporting entry point, and the background-task library with its executors. Those names have since changed, and this class was not updated with them. Other modules are being aligned to current APIs in the same pass. The class needs to compile again against what those helpers expose now, with no change in behaviour.

Today the class touches several outside helpers by name. `setDebuggable` and `isDebugEnabled` read and write `BhLog.logEnable`. The size-change overlay logic and the log-clearing method keep a static weak reference in `BhLog.importantTextObj`. The page-finished path looks up "ff_webview_monitor_enable" through `WebConfig.configProvider`. If that is on, it reads the injection script off the UI thread with `TaskRunner.call(..., TaskRunner.BACKGROUND_EXECUTOR, null)` and evaluates it through `continueWith(..., TaskRunner.UI_EXECUTOR, null)`. Each error callback (common, http and ssl) reports through `WebViewMonitor.Companion.reportError`.

None of that logic is wrong. The names it uses are stale. The helpers now seem to be `BhLog.logEnabled` and `BhLog.logView`, and the flag lookup goes through `WebConfig.INSTANCE.getAbPredicate()`. The monitor is reached as `WebViewMonitor.companion`, typed `WebViewMonitor.MonitorCompanion`, with `trackError`. Task scheduling comes from `bolts.Task`, with `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. I should confirm each signature against the real declarations before I rely on it. That matters most for `trackError`, which must still take the same five strings in the same order, and for `Task.call`, which must keep the three-argument form.

I'll do a straight rename at every call site and not add a compatibility layer. I could put small forwarding members back on `BhLog` or the monitor under the old names. That would leave two spellings for one thing. The other files in this pass move callers onto the new names too, such as the presenters and the `getEngines()` accessor, so shims would only delay the same edit. Swapping the import from `tasks.TaskRunner` to `bolts.Task` is also cleaner than wrapping it.

I have to keep several behaviours exactly as they are. The null checks stay: a null result from the flag provider still throws `NullPointerException`, and so does a null task from `Task.call`. The overlay code must still treat a null or cleared weak reference as "no overlay yet", so resizes don't stack views. The disabling branch must still null out the static reference before removing the view. Clearing the log still swaps in a fresh `SpannableStringBuilder` and drops the overlay reference. Both stay static, so they affect every instance. The http handler still reports the page URL, not the failing sub-request URL, and it still renders a missing response as "null". The ssl handler still reports and then cancels. I'll update the comments that name the log switch or `Task.call` so they match the code.

All of this applies to the monitor-enabled script injection too: background read, then UI-thread evaluation through `JsEvaluateContinuation`. Only the executor constant names change. I need to check that `UI_THREAD_EXECUTOR` really runs on the main looper, as `UI_EXECUTOR` did, because `evaluateJavascript` has to run on the UI thread.

Compiling is the first test. After that, a test should check that `setDebuggable(true)` makes `isDebugEnabled()` return true, and that toggling it updates the static flag. With logging on, two size changes should leave exactly one overlay view. Each error callback should hand `trackError` the "native" source and the right kind ("common", "http" or "ssl"), with the expected stringified code and message, including when the request, response or error is null. With the monitor flag on and a script stream present, the script should be read on a background executor and evaluated on the UI thread.